ToggleComposable still uses the unclear n90.f_2, n90.a_2 and app.lazy.t_2 types for its interface, its content field and its return value. It should use the standard Kotlin Function2, Function0 and Unit types instead. That makes it readable and consistent with the other composable callbacks now being moved to those types.

ToggleComposable is a recomposition callback. It stores the enabled flag, the q_2 state and a content callback. When invoked, it reads the Composer from the first argument, unboxes the Integer but ignores it, and calls ToggleScreenKt.ToggleScreen with v_2.x(1). It then returns the singleton t_2.a. The class implements n90.f_2, content is typed as n90.a_2, and the return value comes from app.lazy.t_2. None of these names says what it is, although they behave like a two-argument function, a zero-argument function and Unit. Sibling callbacks such as ComposableSectionWrapper and ColoredScaffold are switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, so this class should follow for consistency.

I'm keeping the change purely a type-level rename rather than adding a wrapper. The call into ToggleScreen and the v_2.x(1) argument stay as they are. ToggleScreen's parameter type for content probably needs to accept Function0 as well, so I need to check that signature, along with any place that constructs ToggleComposable. A test should confirm that invoking the callback still calls ToggleScreen with the captured values and returns Unit.INSTANCE.